The tag chips in BookFragment, ConsultationdgeAdapter, MyBuyAdapter and KnowledgeAdapter each look up their text view under a different id (tv_tag, tv_biaoqian, tv_bq). They should all bind to one shared id so that one common tag item layout can serve every list.

In BookFragment the inner tag adapter's convert sets the item text on R.id.tv_tag. It then sets that view INVISIBLE when the tag is blank and VISIBLE otherwise. A blank placeholder keeps its space, so rows keep the same height. The other adapters do the same with tv_biaoqian and tv_bq. The only thing that differs between these screens is the view id. That is probably why they still need separate item layouts, even though each one just holds a single TextView. I am moving all of them to R.id.tv so they can share one layout. I am not adding a shared helper or base adapter, because the change stays small if I leave the blank and visibility logic as it is in each file.

The layout each adapter inflates has to have a TextView with the id tv. I still need to check that the referenced layouts define it, or point them at a common one. If the id is missing, getView will fail at runtime, so a test or manual check should render a list with tags and one without. It should confirm the text shows, the blank chip is invisible but still takes space, and recycled rows switch correctly between the two states.